The audio trim screen no longer builds against the ExoPlayer 2.x and AndroidX versions the project now uses. It still calls player factories and media source constructors that no longer exist. Its video listener overrides use old method signatures. It also refers to toolbar and RecyclerView members by short, unclear names that the current libraries do not have. Sibling views such as the overlay editor and album picker are moving to the real AndroidX names at the same time. This screen needs the same treatment so the app compiles, and trimming should work exactly as before.

Right now `initAudioPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`. It hands the `DefaultBandwidthMeter` to `AdaptiveTrackSelection.Factory`. Each of the two source branches constructs an `ExtractorMediaSource` directly from a URI, a data source factory, the extractors factory and two nulls. The content-scheme branch wraps a `ContentDataSource` and every other scheme wraps a `FileDataSource`. The result is wrapped in a `LoopingMediaSource` and passed to `player.prepare`. The newer ExoPlayer drops the factory class, the bandwidth-meter argument on the track selection factory, and `ExtractorMediaSource` as a public constructor path. The view's `onRenderedFirstFrame(Surface)` and four-argument `onVideoSizeChanged` also no longer match `VideoRendererEventListener`, so the class stops compiling.

For the player, I'll use `SimpleExoPlayer.Builder` with the same track selector. The bandwidth meter doesn't disappear; it moves to `setBandwidthMeter` on the builder, because the adaptive selection factory no longer takes it. For sources, `ProgressiveMediaSource.Factory` takes the same data source factory and `DefaultExtractorsFactory`, and builds from `MediaItem.fromUri` using the URI each data source already reports. That keeps the content/file split and the custom factories intact. The local variable becomes `MediaSource`, since the concrete type is no longer something I construct. I could collapse both branches into a `DefaultDataSource`, but the branches exist for a reason, as the comment about content URIs says, and I don't want to change how the file is opened in a migration.

Both listener overrides get the new signatures. `onRenderedFirstFrame(Object surface, long renderTimeMs)` still just calls `onVideoPrepared`. `onVideoSizeChanged(VideoSize)` still does nothing. The anonymous player listener switches from `ExoPlayer.EventListener` to `Player.EventListener`, where the interface now lives. I'm leaving its `onTimelineChanged(Timeline, Object, int)` override as is, but it still needs a look against the library's current `EventListener`, because that callback's parameters may have changed too. `player.prepare(loopingSource)` and `LoopingMediaSource` stay. Whether they are still the preferred calls is a separate cleanup.

The other breakages are naming. The toolbar call `mToolbar.a(0, 0)` is unclear. From its arguments and placement right after `findViewById`, it is the content-insets setter, so it becomes `setContentInsetsAbsolute(0, 0)`. The thumbnail adapter callbacks type their holder as `RecyclerView.c0`, which doesn't resolve. Both `createViewHolder` and `onBindViewHolder` in the `IAddListItemView` implementation need `RecyclerView.ViewHolder`. That matches how `OverlayEditView` and `AlbumSelectionDialog` are being updated. The `Interfaces.IAddListItemView` declaration itself probably needs the same change, or none of these overrides will line up. After the switch, the `ExoPlayerFactory` import goes away. I'll also check whether the `Surface` import is still used anywhere.

Edge cases come down to the two URI branches. If the data source `open` fails in the try block, the URI passed to `MediaItem.fromUri` may be null. That behaviour is the same as before, since the old constructor used the same `getUri()`. Looping over the whole file is unchanged, and so is the windowed looping handled elsewhere. Moving the bandwidth meter shouldn't matter for local audio, but keeping it on the builder preserves intent.

A test should open a `content://` URI and a plain file path. It should confirm both prepare and loop, that the first rendered frame reaches `onVideoPrepared`, and that the thumbnail strip still inflates `layout_trim_video` at the configured width and height with the sound-wave image bound. It should also check that the toolbar still shows no inset at the start.